The observations kit test for the priority status picker only checks that the chosen status ends up on the stored observation. It never checks that the change is sent to the server. A status change that is stored but never uploaded would pass unnoticed. The test should also show that a later upload synchronisation sends an observation update that records the move from the old status to the new one.

Today the test opens the picker for observation o1, selects s2, then polls the stored observation core until its status id is s2. That proves the local write and nothing more. The upload record is probably written after the status itself is stored, so waiting on the status alone can race with it: a sync started at that moment might find nothing to send. The picker's nextDestination fires once the change is fully stored and the picker closes. I'll observe it and wait for that value before doing anything else. Then I read the status once without polling and assert it is s2.

To exercise the upload I run startUploadSynchronisation for project p1 and user "user" on the IO dispatcher. I wrap it in runCatching, because other parts of the synchronisation may hit endpoints the test server does not answer. Then I drain the recorded requests, taking each with a one-second timeout, and look for a PUT to /projects/p1/observations/o1/updates. If it is missing, the assertion error should list every method and path received so a failure is easy to read.

The test should pin down the first entry of observation_updates: update_type "Status", from_status_id "s1", to_status_id "s2". That checks both the previous and the new status, not only that some request went out. I rename the test so its name says the status is also uploaded.